The top-up UI tests take shortcuts a real user cannot take. The saved-payment-methods test jumps straight to the management screen through a navigation action, when a user gets there from the dashboard through the profile button and the privacy entry of the user-info screen. The auto top-up test starts interacting before the selected amount has loaded, so it can race the view model. The test should reach the saved-methods screen the way a user does and should wait until the amount is known. Otherwise the tests can pass while the real navigation path is broken, or fail on timing alone.

Today `firstCard` calls `nav(activity).navigate(R.id.to_paymentMethodsManagement)` and so goes straight to the payment methods management screen. No user can do that. The real route is the profile button on the dashboard's loader line, which opens the user-info fragment, and then its privacy entry. If either tap stops working, the test keeps passing. I want the test to take those two taps. It then waits for `R.id.paymentMethodsManagement` with `screen(...)` as it does now.

To reach the views I need the data binding of a specific screen. The file has a private `content` helper that walks the view tree of `AppDriver.current(activity)` looking for a binding of the requested type. That helper only searches whatever screen is current, and it does not wait. After tapping the profile button, the user-info fragment may not be current yet. AppDriver already exposes a `binding(activity, destinationId, type)` helper. It is keyed by destination id, the same way as `screen`, and it probably waits for that destination. It is the better fit, so I use it for the dashboard (`R.id.navigation_dashboard`), for the user-info fragment (`R.id.user_info_fragment`, `FragmentUserInfoBinding`), and inside `openTopUp`. With that, `content` and the `ViewGroup` import are no longer used and can go. The `DataBindingUtil` import may also become unused; I still need to check whether other code in the file uses it. Because `binding` throws a checked exception, `openTopUp` now declares `throws Exception`. I need to check that every caller already declares it, which the test methods probably do.

In the auto top-up test, the wait condition currently covers only `getCardRegistered()` being TRUE and `hasSavedPaymentMethods()`. After that the test opens the auto top-up management screen and changes the payment method. That flow probably depends on the selected amount, and the amount is loaded asynchronously by the same jobs. If it is still null when the click happens, the result depends on timing. I add `getSelectedAmount().getValue() != null` to the `waitFor` condition and update the assertion message so it names all three things being waited for. Loading the amount is part of what "loaded" means for that screen, so I prefer waiting on the condition over adding a sleep or idling the looper extra times.

One edge case is the dashboard binding. Both the `loaderLine.profileButton` and the `creditCard.addCredit` paths assume the dashboard is the start destination when the test begins. That holds for `openTopUp` as it works today. For `firstCard` it needs a check in each test that calls it, because one of them might already have navigated away from the dashboard. If so, `binding` would wait on a destination that never appears.

The tests should prove three things: the saved-methods pager can be reached through profile and then privacy, the first card page still loads its lines, and the auto top-up change-payment-method flow runs only after card registration, selected amount and saved methods are all present.